The location callbacks in the weather listener have names that hide what they mean. "Start" actually reports that no location is available, and "step done" actually reports a failure. Readers misread the flow, so the callbacks should be named for the events they signal.

Right now the listener implements LocationCallback through onStart, onProgress, onSuccess, onStepDone and onLocationUpdated. onStart sends an empty message 3 to owner.handler when the handler is non-null, and that is the no-location path, not a start. onSuccess wraps the found CityInfo in a message with what set to 4. onStepDone passes the result code to owner.advance(step, subStep, result), which is the failure path. onProgress receives a progress value and ignores it. onLocationUpdated hands each fix to owner.locator.setLocation. The names describe when the callbacks fire, not what they mean, and that is the source of the confusion. Adding comments would leave the misleading names in place, so I would rather rename the interface methods themselves. I am keeping every body exactly as it is.

Because each method carries @Override, the compiler will flag this class until it matches the renamed interface. Every other implementer of LocationCallback, and the code that invokes these callbacks, still needs a look so that nothing keeps using the old names. The weather updater's entry points are being renamed alongside this, so the message handler's calls have to follow. A test should pin down that behaviour has not moved. No location should still send message 3, and a found city should send message 4 with the city as obj. A failure should still reach advance with the same result, and each location should still reach the locator.